When a book is opened with a saved orientation that differs from the device's current orientation, the reader keeps the reading state and pages from before the screen turns. The stale pages stay on screen in the wrong layout. Applying the saved orientation should leave the reader consistent with the new orientation.

At the moment `setScreenOrientation` treats the first request as special. If `getRequestedOrientation()` is still `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, it only applies the book's saved mode and returns, keeping the book state and the page data. The comment assumes no turn follows that first request. That assumption fails whenever the device is held in the other orientation: the screen does turn, but the pages were prepared for the old one. Comparing against the current configuration could spot the real turn, but that means mapping configuration values to requested-orientation constants. The simpler fix is to drop the shortcut entirely. UNSPECIFIED never equals a concrete orientation, so the first call then takes the normal path: it resets `getBookStateModel()` and clears the page data.

The cost is a reset on first open even when no turn happens. I still need to check that the caller restores the reading position after that reset; the other changed files may cover this. The `ActivityInfo` import becomes unused and goes. A test should open a book with a saved landscape mode on a portrait device and confirm that the pages are laid out for landscape and the saved position is kept.